The home-screen calendar widget loses public holidays. When the calendar permission has not been granted, the month grid shows no holidays at all, even though the holiday list from the server is available. When two holidays fall on the same date, only one of them shows, both in the grid cell and in the day list that opens when that date is selected. The widget should show every holiday the server returns, with or without calendar access, and all holidays for a date should appear together. Users who never grant calendar access should still see holidays.

In WidgetService, the holiday-building code walks the server items. For each holiday it fills eventList1, a map from a date key to a list of Event objects. The key is always built as new LocalDate(year, month, day) from localDate1. The map then goes into readCalendarEventNewLocalData, which merges in the device calendar. Without READ_CALENDAR, that method returns null instead of the map it was given. The nearby comment says getFinalEventList turns a null eventlist into an empty map. So the grid still builds, but every holiday assembled just before is thrown away. The permission case causes the first symptom.

The second symptom comes from how the map is filled. The branch meant to add to an existing date checks containsKey(localDate1). The keys, though, are always built with new LocalDate(...). I don't trust localDate1 to equal such a key as a map lookup, so I will check using a key built the same way the puts build it. Even when the final branch is reached, it starts a fresh ArrayList, adds one event and puts it back, which replaces whatever list the date already held. Either way, a date ends up with only its last holiday. The same pattern appears twice, once in the first-pass branch and once in the nested later branch, and both need the same fix: look up with the constructed key, and take the existing list with get.

The duplicate check just above has a separate flaw. It compares the year of apiEventList1.get(j) but the month of eventList.get(j). Those are two different lists indexed by the same j. The month comparison can look at an unrelated event, and it may index past the end of eventList. That sits inside a try, so it probably gets swallowed and skews the isadd decision. Both sides should read from apiEventList1.get(j).

For the permission case, I could keep returning null and teach getFinalEventList to fall back on eventList1. But the caller already passes the map in, and returning it unchanged is the simplest contract. The method then always returns a usable map, whether or not it could read the calendar. I will update the comments at the call site and in the else branch to say the map comes back holding the API holidays. The null-to-empty fallback in getFinalEventList can stay as a guard.

WidgetListService, which feeds the day list, has the same replace-instead-of-append problem in mEventList. Its two else branches also create a new list, and its comment openly says a later item on the same date replaces the earlier one. Those branches should fetch the existing list, and the comment should say a date's first holiday gets a fresh list and later ones are appended. There the key is holidayDateTime itself, so the lookup type already matches. One edge case is a date that is present in the map with a list that holds other events. Appending keeps them, which is the intent.

The test should run without the calendar permission, select India, and store two server items on the same day, the 15th of the current month. It should then build the grid factory for that month and find the cell for the 15th. That position is the first weekday's offset plus 14, using getDayOfWeek().getValue() % 7 for the offset. The test should assert that the two event-name slots together hold both names, compared as a set since the order isn't guaranteed. Then it should fire the SELECT action for that day, refresh the grid, build the list factory and collect every item's text. The test should assert that it sees exactly both holidays.